The photo grid on the leave and expense request screens shows the wrong photos. Loading a request's saved photos, or removing photos in preview, keeps the earlier photos and adds the new ones after them, so deleted photos stay and photos can appear twice. A request with no photos also gets a blank tile. The grid should show exactly the given photos, plus the add slot where that is used.

Right now addPhotosNoMore takes the list from getPhotoModels, drops only the entries with an empty picture path, and then appends a model for every path it is given. Photos already in the list survive each call. That fits adding picks one at a time. It does not fit the new leave and expense screens, which pass the whole set each time: the saved photos from a request's detail, or what is left after deleting in preview. The old photos stay and the new set lands after them. A second problem: a request with no photos probably yields a list holding only "" from "".split(";"). That empty path becomes a model of its own and shows as a blank tile.

I will clear the list and rebuild it from the given paths, skipping any path where TextUtils.isEmpty is true. That covers null as well as "". I keep the method names because the screens already call them, and I rewrite the comments to say the list is replaced. addPhotos still adds one add slot at the end, so an empty input gives just that slot. Since this changes append into replace, I still need to check existing callers in the dudaoac module for any that depend on appending. Tests should show that a second call returns only the second set, and that an input of [""] gives no photo models.